The reader's auto-reading tooltip is built on a popup type whose name and members are unreadable letters, such as ao.r_2, and fields such as l, k, o().m, o().n, d and c. Nobody can tell which value is the x position, which is the layout, which list holds the show or dismiss listeners, or what the final call does. Other reader screens are moving to the anylayer popup API with named members. This tooltip should use the same API so it reads the same way and behaves exactly as it does now.

Today showAutoReadingTooltip pauses mAutoReadingController and builds an ao.r_2 popup. It sets what is probably the callback to null and writes half the screen width, then top, into two config fields, each value written twice because the COMPLEX_UNIT_PX conversion returns it unchanged. It picks the top or bottom tooltip layout by isTop and sets the ALPHA animation. It then lazily creates two listener lists with capacity 1, adds a TooltipShowListener and a ReaderDismissListener, stores the popup in popupTooltip, and calls m(). The popupTooltip field has the same opaque type. The only problem is readability. Every line needs the matching per.goweii.anylayer.PopupLayer member to be known: the callback, the context, config() with x, y, contentLayoutId and animStyle, the listeners holder with showListeners and dismissListeners, and show().

The mapping for the ReaderFragment paragraph tooltip and the limit-time prompt uses that same PopupLayer API, so I am following it rather than adding a wrapper or a local alias. A wrapper would hide the problem, not remove it. I keep the logic as it is: the redundant double assignments, the lazy ArrayList(1) creation, and the order of show-listener before dismiss-listener. A rename should not also change behaviour. One caution applies. The letters differ from file to file, since ReaderFragment used q().q and q().r where this file uses o().m and o().n. So I map by role and not by letter. Here m is x, n is y, d is the layout, c is the animation, the listener field a holds show listeners and c holds dismiss listeners, and m() shows the popup.

Other code that still refers to ao.r_2, or reads popupTooltip and calls opaque methods on it (probably a dismiss when the reader leaves), needs a look, because the field's type changes to PopupLayer. The listener classes TooltipShowListener and ReaderDismissListener probably have to match PopupLayer's listener interfaces. Their signatures need checking so the adds still compile.

A test should pin down a few things. The tooltip appears at half the screen width and the given top. The isTop flag selects the top or bottom layout. Auto reading is paused before the tooltip shows. The show and dismiss listeners each fire once. popupTooltip holds the popup that was shown.